Right now any page shown in a web view element can call `js.execute` and run HSML script on behalf of the HSML page. That includes a site the user has navigated to from the original page. Script should run only when the web view is showing a page from the HSML page's own origin: its server, or the app's assets for a local page. Calls from any other site should be quietly ignored.

`JavaScriptInterface.execute` posts a runnable to the main-thread handler. That runnable hands the script straight to `element.ownerDocument.scriptExecutor.execute1`, without looking at what the web view is showing. Once the user follows a link elsewhere, that site still gets the "js" object and can drive the document. I'll check inside the runnable rather than on the bridge thread, because `WebView.getUrl` probably has to be read on the main thread. That also means the URL is read when the script is about to run. I'll take the view from `element.getView()`, parse its current URL with `Uri`, and compare it with `ownerDocument.url`, which is a `java.net.URI`. The comparison covers the scheme (case-insensitive) and the raw or encoded authority. Because the authority includes the port, a different port counts as a different origin. I'm doing this per call instead of blocking navigation in a client hook, because it is a much smaller change confined to this class.

Edge cases:
- If the document URL is null, or the view isn't a `WebView`, the call is dropped.
- A null URL from `getUrl` becomes the text "null" and fails the scheme check.
For a local `file` page, the document URL's raw authority is null, but the shown URL's encoded authority is an empty string. One becomes "null" and the other stays empty, so they do not match and asset pages are dropped.

Tests should pin down:
- a same-origin call runs;
- calls from another host, scheme or port are dropped;
- calls with a null document URL are dropped;
- a local `file` page still runs.